The recent-jobs dialog keeps its four lazily created views in fields called lazyJobsField0 through lazyJobsField3. The number in each name has nothing to do with the view-factory index it wraps, so reading onCreate or show means checking the declarations every time to learn which field is the title, the empty-state text, the close button or the list. That makes mistakes easy when someone edits the screen. Each field should carry a name that says what the view is, and the screen should behave exactly as it does now.

Right now DriverRecentJobsActivity declares four unsynchronized lazies, each built from RecentJobsViewFactory with a different index. lazyJobsField0 wraps index 3, lazyJobsField1 index 2, lazyJobsField2 index 0 and lazyJobsField3 index 1. I can only tell what each one holds from how it is used. Field1 gets strings.title(). Field0 gets strings.emptyMessage() and is the view that SHOW_NO_ORDERS shows or hides. Field2 is cast to OnTheWayButtonBase and its click closes the presenter. Field3 is the RecyclerListing that gets the scroll listener for the next page and the setRows call.

The trouble is the suffixes. They look like factory indexes but they are not. Field0 is index 3 and Field3 is index 1, which is worse than no number at all. The plan is to name each field for its role, based on those uses: lazyTitleField, lazyEmptyMessageField, lazyCloseButtonField and lazyJobsListField. I am keeping the "lazy...Field" shape, not switching to the bare @JvmField names some sibling activities use, such as saveButton or emptyState. Those are public JVM fields, and making these private lazies public would change visibility, which this cleanup should not touch. The same naming is being applied in the working-radius, recent-order and scheduled-jobs activities, so the prefix stays consistent across them.

Each declaration keeps its factory index exactly as it is, along with LazyThreadSafetyMode.NONE and private visibility. If I swapped an index during the rename, the casts would fail at runtime or a label would land on the wrong view. So I pair every new name with its current index and do not renumber anything. The doc comment says indexes 0 to 3 each appear once. That stays true, and it has no field numbers that would go stale.

All the references are inside this class: the three setup calls and the scroll listener in onCreate, and the setRows call and the SHOW_NO_ORDERS branch in show. Every one of them has to move to the new name. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. The comment on the scroll listener describes behaviour rather than field names, so it needs no edit.

The screen should behave exactly as before, so a test should check that. With the dialog open, the title and empty-message views show the JobsStrings text, and the close button closes the presenter. SHOW_NO_ORDERS should toggle the empty message. Scrolling to the last row should still send a NEXT_PAGE JobsEvent. A ClassCastException in any of these would mean a name was paired with the wrong index.